The nine-slice frame's corner size is fixed by its texture and scale, so a skin built on it cannot have its corners rounded to a chosen radius. Callers such as the alpha skin need a way to give the frame corners of a requested pixel size. A corner should never grow past half of the frame's shorter side once the frame has a size.

Today NineSliceBox works out cornerWidth, cornerHeight and innerRect once, in its constructor, from the texture and scaleFactor. The corner fields are vals, so nothing can resize the corners later. The only existing way to change what the corners look like goes through the corner-override path, which ends in layoutContent(). AlphaSkin wants to round its body's corners to a radius, so the frame needs a public entry point. I'm calling it setCornerSize: it takes the target width of the left corner and scales everything by target / innerRect.x. That means multiplying myScale, cornerWidth, cornerHeight and all four innerRect fields by the same ratio and then relaying out. A single uniform ratio keeps the other corners and the edge thickness in proportion, where setting the fields one by one would let them drift apart.

Edge cases. Once width and height are both positive, I clamp the target to half of the shorter side. I return early when the ratio is NaN, infinite, ≤ 0 or exactly 1, which covers a zero innerRect.x and a zero request without corrupting the scale. The corner fields have to become vars for this. A test should pin down that the corner scales to the requested size, that the clamp holds, and that repeated calls with the same size do nothing.